The screen-driving start command cannot get through Facebook sign-in. Today the only way to answer Facebook's login is to feed the result straight back to the activity at once, so the command never sees Facebook's screen as a step of its own. It should treat the screen as an outside screen that waits for a user's pick, and answer it with the same token result a test would build.

Right now facebookSignIn does everything in one go. It pulls the next started activity-for-result off the shadow and reads the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle. It makes an AccessToken for "fb-token-$userId", wraps it in a token result, and calls receiveResult on the activity. Building the answer is tied to both consuming the started intent and delivering the result. The start command wants to keep the started intent itself and deliver the answer later, when a signin:facebook=ID step arrives. So I need the answer on its own, as googleResult already provides for Google.

I'll split out a function that takes the login screen's intent and a user id and returns the result Intent, and keep facebookSignIn as a thin wrapper that calls it, so current tests behave as before. Callers must pass the intent that actually carries the request bundle; otherwise the non-null assertions throw. A test should check that the existing Facebook sign-in flow still completes, and that the start command's signin:facebook step logs that user in.